AnnotatedMapperMethod has small bits of clutter that trip IDE and static-analysis warnings. In executeForList and setupMethodSignature, locals are declared as null and assigned on the next line. In the MapKey lookup, a value that is already typed as MapKey is cast to MapKey again. I'd like these tidied so the class reads cleanly and stops producing noise warnings, with no change in behaviour.

In executeForList, the local parameters starts as null and gets getParam(args) a couple of lines later. Nothing reads it in between, so the null start does nothing. setupMethodSignature does the same thing with argTypes and method.getParameterTypes(). Each of these can become a single declaration with its initializer. The MapKey branch calls method.getAnnotation(MapKey.class), and that generic call already returns a MapKey, so the cast on mapKeyAnnotation is a no-op. Dropping it changes nothing at runtime. The null check and the returnMap assignment stay exactly as they are. I'm leaving pcParam alone, because its later use is unclear to me here.

This is part of a wider tidy-up. The same pass removes similar no-op casts in the result-set handler and batch executor classes, and renames the misspelled ThreadLocal in ManagedExecutorTypeContext. I'm folding the local declarations into one line rather than restructuring the methods, so the edits stay mechanical and easy to review. No new test is needed beyond the existing ones. A test that confirms a @MapKey method still returns a map keyed correctly, and that list queries still work, would cover the edits.